In the chat message list, voice messages are built by a separate voice view class that works differently from the other message rows, which all use the message-box layouts. Voice rows should use the voice message box instead, created and bound the same way as the time and other message boxes. Playback must still go through the list's shared voice controller. This keeps every chat row on one consistent pattern and one set of layout objects.

Today the adapter sets up a voice row in two places. When `viewType == 1` comes in, it creates a `VoiceMessageView`, stores it in `kuozhan.rg_SuoFanHuiBuJuDuiXiang1` and returns the result of its `rg_ChuangJianBuJu` on the activity window. When a holder of type 1 is bound, it reads that stored object back through `rg_GaoJiBiaoXiangShiTuLeiX.rg_YongHuShuJu(holder)`, casts it to `VoiceMessageView` and calls `bindVoice` with the `rg_obj_datamsg_YuYin1` item and `voiceController`. Other types, such as `rg_msgbox_ShiJian3` for type 3, go through the `rg_msgbox_*` classes and their init methods. I will switch voice to `rg_msgbox_YuYin3` and call its `rg_ChuShiHua_YuYin`, passing the same item and the same controller so playback state stays shared.

The create path and the bind path must change together. The bind path casts whatever the create path stored in the holder, so if only one side changes, the cast fails at runtime on the first voice row. Creation through `rg_ChuangJianBuJu` with the same arguments keeps the row view consistent with the other types. I still need to check whether `VoiceMessageView` is used anywhere else before touching it. I also need to confirm that `rg_ChuShiHua_YuYin` takes the voice item and the controller in that order. A test should check that a type-1 row holds a `rg_msgbox_YuYin3` as its layout object. The new adapter test already checks this kind of pairing between view type and layout object.